RedeemWorkerTest probably no longer compiles, because CreateOrderRequestV8 now seems to need a constructor argument that its two api.createOrder("20", ...) calls do not pass. The test should build and run again, with the request it sends unchanged.

RedeemWorkerTest builds a CreateOrderRequestV8 with no arguments in two places. The first is before the first server is destroyed, to seed order "20" before fetching order "c2". The second is after the stub server restarts, before the retry is driven through setAllConstraintsMet. If the request type now needs its first parameter, both calls fail to compile. I still need to check that constructor to confirm this and to see what the parameter means.

I'll pass 1 explicitly at both call sites. That is the smallest value that keeps a realistic one-unit order. I prefer this to giving the parameter a default in the request class, because production callers should keep being forced to choose a value. Nothing else in the test depends on the request body, so the retry and back-off checks should behave as they did. The test should still prove that the worker retries once the server is back and the constraints are met.